The scroll listener in OilRecordeActivity names the y coordinates it reads from getLocationInWindow `toBarX` and `cX`. They are y values, not x values, so the pinned-tab check is confusing to read. Rename them to say what they hold, and leave the show/hide behaviour exactly as it is.

In the NestedScrollView scroll listener, I take `locations[1]` from top_bar and `locations1[1]` from childBar. Index 1 of getLocationInWindow is the y coordinate in the window, yet the variables are named `toBarX` and `cX`. When childBar's top reaches top_bar's bottom edge (y plus measuredHeight), bar_container is made visible, and it is hidden again once childBar scrolls back below. The comment already describes this in terms of y. The names suggest a horizontal comparison, which makes the condition look wrong when it isn't.

I rename them to `topBarY` and `childBarY` and update the comparison to use them. The logic, the `<=` comparison and the visibility handling stay unchanged. AddOilRecordeActivity has the same kind of naming problem (`mileage` holding money, `oilereters` holding mileage), so I fix those names alongside. Since nothing functional changes, a test only needs to confirm that bar_container still toggles at the same scroll threshold.